Multipart uploads from the request queue can't say what content type the uploaded file has. They carry only a separate file name next to the field name. Callers need to pass a MIME type for the file part so servers receive the right type. This matters for images and other non-generic uploads.

Today MultipartRequest keeps a fileName alongside fieldName and the File itself. RequestQueueWorker and RetryingListener pass that fileName through to HttpClientHelper.postMultipart. The File already knows its own name, so that slot adds little. What is missing is a way to state the part's content type, and the only way to add it is through this request object. I'm replacing fileName with mimeType rather than adding a fourth string. That keeps the constructor and postMultipart argument lists the same length. Both stay string parameters, though, so any caller left on the old order would still compile and quietly send a file name as a type.

The constructor order becomes url, fieldName, mimeType. Every constructor call site needs a look, and so does postMultipart's signature and body, which probably need to take the MIME type in that position. Both dispatch paths, the queue worker and the relogin resend in RetryingListener, have to pass mimeType in the same order. Open questions remain around a null mimeType, which probably should fall back to a generic type in postMultipart, and around what name the file part now gets. A test should check that a queued multipart request and one resent after a 401 both reach postMultipart with the given MIME type and field name unchanged.